The training screen never gets its presenter. The members injector for the training activity is typed on, and writes into, the older training presenter's repository field instead of the activity. So TrainingActivity is left without a TrainingPresenter2, and the component cannot use this injector for the activity. The activity's presenter should be set from the provider when it is injected.

Right now TrainingActivityMembersInjector implements MembersInjector<TrainingPresenter>. Both injectMembers and the static injectPresenter assign presenterProvider.get() to TrainingPresenter.trainingRepository. The class name, the provider type (Provider<TrainingPresenter2>) and the injectPresenter method name all point at the activity's presenter field, so the target type and field are what is wrong. The component wiring is being reworked at the same time. It drops the TrainingPresenter injector and provider and keeps a MembersInjector<TrainingActivity> field, which this class must fill. I'll retarget the class to TrainingActivity and write to instance.presenter. I'm keeping it as a fix to this injector, not adding another activity injector, because the name and provider already fit. The sibling injectors for CateActivity, MemberFragment and LoginDialog follow the same single-presenter pattern.

The behaviour I keep is this. injectMembers throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Each call invokes get() exactly once. injectPresenter still skips the null check. create() now returns MembersInjector<TrainingActivity>. Any remaining caller that passes a TrainingPresenter to this injector will stop compiling, so I need to check the component and other call sites. TrainingPresenter probably needs its repository injected some other way, or not at all, and that still needs a look. A test should inject a TrainingActivity, check that presenter is the provider's instance with one get() call, and check that null throws the expected exception.